The view models in the app raise data-binding change notifications with hard-coded integer ids (131, 5, 243, 94, 312 in SaleVM, and others elsewhere). These numbers drift whenever a bindable property is added or renamed, and then bound views stop refreshing without any error. Notifications should stay correct as the binding ids change, in SaleVM and in the other view models and beans.

Right now each setter in SaleVM, such as setImage, setAddressBean, setSale_type, setEditString and setType, assigns its field and calls notifyPropertyChanged with a literal int. Those ints only work while they match the ids the binding compiler assigns to image, addressBean, sale_type, editString and type. Those ids come from the full set of @Bindable names in the module. Adding or renaming any bindable can shift them, so a literal can end up pointing at the wrong property or at none. The comments in other view models, like "247 is also the searchContent id", show that people have been keeping these in sync by hand.

I'll import the generated com.synotor.fivemetals.BR class and pass BR.image, BR.addressBean and the rest instead. That way the compiler resolves the id, and a bad name fails the build instead of failing silently. Keeping local constants would just move the same drift somewhere else. The same swap applies across the other view models and UnitBean. I need to use the getter-derived name, so isEdit becomes BR.edit, setUser becomes BR.user and ImageNum becomes BR.imageNum. The stale comments about numeric ids should probably be cleaned up too. A test should set each property and check that a registered callback receives the matching BR id.